The click handlers in the user profile screen reuse misleading local names. The work-unit callback calls its value a "true name". The sex dialog keeps its preselected index in a variable called `a`, and its callback also calls the chosen option a "true name". This makes the code confusing to read and easy to mis-edit. The names should describe what each value actually holds. Behaviour stays unchanged.

The work-unit edit callback reads the entered text from the clicked view's tag into a local named `trueName` and passes it to `refreshUserInfo(MODIFY_WORKUNIT, ...)`. That name was probably copied from the true-name handler, and it now lies about what the value is. The sex branch has the same problem twice. It maps the displayed text ("男", "女", "保密") to an index in `sexArray` held in `a`, which is then handed to `UiUtil.DialogRadioGroup`. Its callback also names the selected option `trueName` before sending it with `MODIFY_SEX`. I'm renaming these to `workUnit`, `checkedIndex` and `selectedSex`. `checkedIndex` fits because the value is the preselected radio index.

This is a rename only. The values, the branch order, the default of 0 when the text matches none of the options, and the arguments to `refreshUserInfo` all stay as they are. The comments already note two problems: a null tag throws, and `sex.equals` throws when the preference text is null. I'm leaving both alone so the change stays purely cosmetic and touches no other code. No new test is needed beyond confirming that the sex dialog still preselects the same option and that both callbacks still send the same modify type and value.